The Caesar cipher treats N as one more than the letter shift. Today N = 4 turns A into D, and N = 1 leaves the text unchanged. Users expect N to be the shift itself, so that N = 3 gives the classic "HELLO WORLD" → "KHOOR ZRUOG", and N = 0 or 26 leaves the text unchanged. Both encryption and decryption should follow that convention.

Right now configureMatrix fills row 1 in two loops. The first starts at index shift - 1 of the alphabet row. The second wraps the start of the alphabet into the slots from 26 - (shift - 1) onward. This makes the effective shift N - 1, so the valid range is 1 to 27, and both 1 and 27 give an identity mapping. The off-by-one is in the indexing itself. The fix is to index with shift directly in both loops: start copying at index shift, and wrap the tail in from 26 - shift. I prefer that to subtracting 1 from N in the Encrypt and Decrypt handlers, which would leave the matrix with a confusing contract.

After the change, the valid N is 0 to 26. Values outside that range still throw ArrayIndexOutOfBoundsException, so the comments in the Encrypt and Decrypt windows need updating to the new bounds and to the N = 3 example. The examples in the encrypt and decrypt comments here also move from N = 4 to N = 3.

The tests should pin down several cases. N = 3 should wrap "XYZ A" to "ABC D" and decrypt it back. N = 0 and N = 26 should leave text untouched. The GUI round trip should produce "KHOOR ZRUOG".